A screen whose header sits over content on a transparent background has no matching top-bar section in the shared UI code. It needs a top bar with a title, a share button and a back action. The bar, title and controls must stay legible on that transparent background.

Today this file has `ClipsStatus` and a `TopBarSection(info: TopBarInfo)`, which shows the clips status only when `info.isVisible`. Neither draws a title bar with share and back controls. I want a second `TopBarSection` overload that takes a `TopBarSectionInfo`. It reuses the existing `TopBar` composable, passing a resolved title, a `shareButton` wired to `onShareClick`, and `onBackClick` as the second button lambda. Because the header is meant to sit on a transparent background, I set `containerColor` to `Color.Transparent` and pass `ThemeColors.surfaceLight` for both the title and the controller colours. That matches how the new discount banner colours its text and icons. I overload on the parameter type rather than widening `TopBarInfo`, so existing callers are untouched.

I need the `Color` import. I should also check that `@Composable` is imported, since the file currently uses the fully qualified annotation. I also need to confirm that `TopBar` accepts these parameter names and that `TopBarSectionInfo` exists with `title`, `onShareClick` and `onBackClick`. A UI test should pin down three things: the title appears, tapping share calls `onShareClick`, and back calls `onBackClick`.